After a mesh setup finishes with a satellite in the kit, the wizard's "setup complete" step is meant to ask the user to position the satellite. Today that step just logs that there is no screen for it, so the user is never asked and the flow does not continue from that state. The positioning prompt should appear, "set up later" should record the user's choice, and the wizard should go on to finish. A test should cover this end of the setup.

In the reconnect test, the single test method drives the wizard from the applied config, through the phone joining the new Wi-Fi, to the "up and running" page, and then asserts the stored admin password, the auto-reconnect step and the status head text. A new positioning test needs that same long setup before it can click on to "setup complete". Copying the join-and-wait loop would leave two versions that can drift. So I am moving the driving part into a static helper, upAndRunning(BaseActivity), which returns the settled activity it ends on. The original test calls it and keeps its own assertions. I am also keeping the final settle call whose result was thrown away, because the helper now returns the value of that settle.

The helper should assert only what every caller needs, such as the JoinNetworkActivity step. The reconnect-specific checks stay in the original test. On the navigation side, setOrbiStateAndContinueLegacyFlow should pass the state to the current mesh wizard screen and press its primary button. If there is no such screen it should log and return. showSatDefPositionSatScreen should dispatch the POSITION_SAT action and pass the from-dashboard flag.

The new test goes in its own class because the screen router exists once per process. It should check the positioning body text and that the router's serial is recorded as onboarded. It should also check that tapping "later" stores "cta_setup_later", finishes the screen and completes stepFinishOrbiFlow.